The sales inquiry screen on the cloud POS asks the backend for yesterday's sales of this till, but then shows nothing: the list stays empty, and the total and order count are never filled in. Picking another day in the calendar is also not checked to change what is shown. The screen should list the sales returned for the day, show their total money and how many there are, and show the date queried. Choosing a day in the calendar should query that day and update the screen. Staff rely on this screen to check a till's takings.

Today `SalesInquiryAct.queryPosSale` builds the request with groupNo, orgNo, posId, regionNo and saleDate and posts it to the query-sale URL. Its callback is an untyped `OkGoCallback` whose `onSuccessCallback` is empty. The adapter is an `LBaseAdapter<String>` with an empty `bindHolder`, so the rows never hold data. That is why the current test can only check the request fields and that `rv_order` has zero rows.

I type the callback as a `List<Sale>` and switch the adapter to `Sale` items. On success I add up `getTotalAmt` over the list, format the total through `SaleDataHelper.formatMoney`, put the list size in the order-count `TwoTextView`, set the date label to the queried date, and replace the adapter's items. `date` has to become final so the callback can use it. I keep the existing callback and adapter classes rather than adding a parsing step, because the typed generic callback already fits the style of the screen. A null list has to be handled: the total stays zero and the count shows 0. Each row binds the sale id, sale time and formatted amount into the item layout, which probably needs those three ids checked or added.

The calendar path sits in `onClickDate`, which should format the picked date and call `queryPosSale` with it. Because the test passes `onClickDate(2025, 3, 7, "")` and expects "2025-03-07", I need to confirm how the month argument is treated when I build that string. The calendar dialog also has to be shown under the tag "calendar" so the test can find it.

The test should wait for two rows, then check the money text "19.80" and the count "2" in the second child of `tpv_pos_inquiry_num`. After it clicks the calendar icon and picks the day, it should see the new request's saleDate and the date label both read "2025-03-07". The inquiry fixture response probably needs a look, so that it returns two sales totalling 19.80.